The screen-flow code for the main game screen is hard to follow because many of its private methods have names that say nothing true about what they do. Opening the menu, starting a game in a chosen mode, setting up the about screen, stepping the title and splash states, picking the next selectable player, swapping an opponent and inserting a high score all go by decode or record names, and several parameters and locals are just as unclear. I want each name to describe its behaviour, with comments matching, so the state machine can be read and changed safely. Behaviour must not change.

Right now the state dispatch in this class calls helpers whose names hide their purpose. State 1 calls endDecode, which builds a Menu at originX, originY + 18 and selects the entry read from 299. States 10 to 12 return beginDecode(currentState - 9), which clears 26 values from 2, stores the mode at 2, puts 60 at 13, sets 5 from the mode's parity, raises the flag at 18 and returns 20. State 13 calls gotoHome, which only does setFlags(7). The key handler sends state 0 to saveRecord, which reacts to keyAction, and states 64 and 65 to loadRecord, which clears keyAction and advances the splash timing. readCode inserts a score into the per-mode tables, readSigned replaces one opponent entry with another, and decodePixel walks the player grid. None of these read or write a "record" or "decode" anything in the sense the names suggest.

The cause is just naming. The existing Javadoc already describes the real behaviour, so the fix is to bring the identifiers in line with it: openMenu, startGame, initAbout, updateTitle, updateSplash, addRecord, replaceOpponent and nextPlayerIndex. Parameters get the same treatment. beginDecode's slot is actually the mode, readCode's i1 is the completion flag that lets mode 3 be recorded, and readSigned's prop1 and prop2 are the previous and chosen players. In the confirm handler, playerPairOwner and playerPairBuyed become previousPlayer and chosenPlayer, because one is the value read from 3 before the write and the other is playerOrder[selectedIndex].

I could leave the names alone and add more comments, but the comments already exist and callers still read as nonsense at the call sites, for example "the flag at 18 set by beginDecode". Renaming is the smaller and clearer option. It is also purely local. These methods are private, or private static, so the only callers are inside this class, apart from the FightScreen static it calls.

The care needed is around overlapping names. The same names also show up on FightScreen and GameActor instances, and this class calls FightScreen.decodePixel(playerStatus) statically. That call site has to follow FightScreen's rename, to saveScore, and the method declaration there needs to match. FightScreen and GameActor have their own renames in the same pass (createFighters, setCharacter, loadTables, loadSharedTables and so on), so I need to be sure no name here collides with or shadows a method inherited from BaseEngine. addRecord and the update names in particular still need a check against the base class. Comment text also has to change where it mentions the old names, both here (the note about the flag at 18, and the addRecord Javadoc wording about mode 3) and in GameActor's docs.

On edge cases, the logic must stay byte-for-byte the same. I am not altering the readBits/writeBits offsets or the state numbers. I am not touching the selectedIndex = -1 trick before the second-round search, the down-from-top special case that turns impulse 3 into 1 from index 0, or the order where previousPlayer is read before the write to 3 + secondRound. I should double-check that renaming the local previousPlayer does not collide with anything in scope. I should also check that the mode parameter in startGame does not shadow a field in a way that changes meaning. It is static, so an instance field named mode would not be touched.

For testing, the project should compile with every call site resolved. A run through the flow should behave exactly as before: splash 64 to 65 to 0, title input, menu opening on the saved entry, starting each mode, the two-round player pick in mode 0 versus opponent replacement or shuffling otherwise, and the score insertion example of 50, 30, 10 with 40 giving 50, 40, 30.